The menu screen, and several other screens, are full of bare magic values. There are raw intent extra keys, profile field names such as "displayName" and "email", severity codes 1, 2 and 3 passed to InformationUtils.showInformation, the "not available" sentinel, the "=s1024" image-size suffix, the "images" directory name, and menu selection numbers 0 to 3. The "Something went wrong" and no-internet messages are also retyped in many places. Replace these with shared, named values so that a typo cannot quietly break a lookup or a message, and so that readers can tell what each number means. Behaviour should stay exactly the same.

In the menu activity, the intent extras are read with the literal keys "EXTRA_CALLED_FROM" and "EXTRA_IS_LIVE". The profile update dialog is opened with the strings "displayName" and "email". Every error toast goes through InformationUtils.showInformation with a bare 1 as its type. The picture check compares against "not available", and Glide loads the URL with "=s1024" appended. The Facebook photo is copied into getExternalFilesDir("images"). The onClick switch writes 0, 1, 2 or 3 into Globals.MENU_SELECTION, and a comment explains that mapping by hand. All of these are contracts shared with other classes: the sender of the intent, ProfileUtils, SessionManager, the calling screens that read MENU_SELECTION, and InformationUtils itself. Today nothing ties the two sides together except matching characters.

That is the real risk. A mistyped extra key gives back null or false with no error, and a wrong severity number shows the wrong colour of alert. Callers write MENU_SELECTION here, and the screens that read it compare against the same bare numbers. So I want each of these values defined once, in the class that owns the concept, and referenced everywhere. The extra keys, image size and image directory go in Utils. The profile types go in ProfileUtils, the sentinel in SessionManager, the severity levels in InformationUtils, and the menu codes and common messages in Globals.

I could add a constants class local to the menu screen, or switch to enums for the menu selection and severity. A local class would not help the readers and writers that live in other activities, which is the whole point. Enums would change method signatures across InformationUtils and every call site, and this task is meant to leave behaviour untouched. Named int and String constants on the owning classes keep every signature and value the same while still giving one source of truth.

The values must match what is already there. Extra keys stay "EXTRA_CALLED_FROM" and "EXTRA_IS_LIVE". Profile types stay "displayName" and "email", since ProfileUtils probably branches on them. The sentinel stays "not available". The size suffix stays "=s1024" and the directory stays "images". The severities stay 1 for danger, 2 for warning and 3 for success, which matches how the other screens use them. The menu codes stay 0 for invite, 1 for edit event, 2 for contributor and 3 for leave.

The shared "Something went wrong" text is a small catch. It must equal the exact string used before, "Something went wrong. Try again later". The no-internet text should likewise read "No internet connection! Try again later". One-off messages, such as "You need to approve all permissions" or "Invalid share request", stay literal because only one place uses each. The same sweep covers the share screen, the invite fragment and registration verification. In the invite fragment, the tab type and the INVITE_LIST_TAB_TYPE argument key move onto their owning classes. Whoever sends MenuActivity its extras, and whoever reads MENU_SELECTION, should also be moved onto the new constants so both sides really share them. I still need to look for any remaining literal uses.

Tests should pin each constant to its previous literal value, so that renaming a constant can never change the value on the wire. A test on the menu activity should check that an intent built with the shared keys sets calledFrom and isLiveEvent. Another should check that each menu item writes the expected MENU_SELECTION code. If InformationUtils colours alerts by type, a check that DANGER still gives the danger style would be worthwhile.